Compiler and IDE warnings across the proxylet code hide real problems. There is an unused local in the streamed uncompress path, and the init override has a parameter name that misleads readers about what the value holds. Tidy these so the code reads clearly and builds quietly, with no change in behaviour.

In StreamedUnCompressProxylet, the branch that handles non-"compress" encodings declares a local oneByte set to 0. The loop never uses it, because reading goes through a one-byte buffer array into a ByteArrayOutputStream. StreamedUnGZipProxylet has the same unused declaration, so I'll drop it in both places. Separately, init(ProxyletConfig, String) calls its second argument changedProps, but the method compares it to UNCOMPRESS_CONTENT_TYPE and looks it up with config.getStringParameter. That means it is a single property name, not a set of changes. I'll rename it to name and update the log line and the lookup. The logged text and the comparison stay the same.

This is purely cosmetic, so I'm not touching the decompression loop, the content-type parsing or the null check on cts. Elsewhere the same cleanup applies: vague parameter and local names in UnGZipProxylet, unused locals in the FTP parser, and redundant casts on getHeader. No test asserts on parameter names. The existing tests for decompression and content-type loading should still pass unchanged, and that is the check that matters.